A timed Bluetooth scan started through AppManager with no listener attached has no test coverage. We need it to keep the lamp it finds in its device list and to end the scan once the requested time is up. Other code relies on that list and on the scan stopping on schedule.

AppManager can run a timed scan with startScanBluetoothDevice, but every test so far goes through the activity and its adapter, never through the manager with no listener set. I probably should not assume the manager handles a null listener on its own. It may call a callback that was never set, or it may report the device without storing it. A timer-driven stop is also easy to break. I will check AppManager's scan callback and stop logic, and fix them if they depend on a listener.

The new test in LampJobsTest will fake a lamp with MAC, create an AppManager on app, and start a 2-second scan. After idle(1000) it checks that getScanBluetoothDevices() holds the lamp's address at index 0. After another idle(1000) it checks that getScanState() is false. This pins down both that discovered devices are kept without a listener and that the stop fires on time.